Listing children by group in the hierarchical staging wrapper misbehaves when the parent identifier is null and root-level items are allowed. A null parent should reach the wrapped service unchanged, so root listings work without depending on how the group-name helper treats null.

Right now the method returns an empty list only when parentIdentifier is null and canBeOnRoot is false. When canBeOnRoot is true, a null parent falls through and is handed to StgGroupNameHelper.filterGroupOnRoot before getListByGroup is called on the wrapped StagingServiceWithGroups. That helper probably expects a real identifier. With null it may throw, or it may turn the value into something the wrapped service does not read as "root". Either way the root listing goes wrong.

I plan to guard the call inline: pass null straight through, and filter only non-null ids. I could make filterGroupOnRoot itself null-tolerant instead, but other callers may rely on its current behavior, so keeping the check local is less risky. I also need to update the comment so it says only non-null ids are filtered. A test should cover three cases. With canBeOnRoot true and a null parent, the wrapped service receives null. A non-null parent is still filtered. With canBeOnRoot false, a null parent still returns an empty list.